The listener and handler classes across the app use meaningless parameter names such as arg0, arg1 and paramView. This makes callbacks hard to read, and it hides which argument is the header and which is the frame. The parameters should have descriptive names that match their roles, with no change in behaviour.

In PtrRefreshHandler, checkCanDoRefresh takes (arg0, arg1, arg2) and passes arg0 and arg2 on to PtrDefaultHandler.checkContentCanBePulledDown. It uses activity.resultList as the content view in place of arg1. onRefreshBegin takes arg0 and never uses it. From the generic names you can't tell that the third argument is the header, or that the second content argument is being deliberately swapped out for resultList. I rename them frame, content and header, following the usual PtrHandler convention. That makes the substitution visible, and it keeps the argument order passed to the default handler the same.

This is a rename only, so the method bodies keep their logic. The rest of the sweep does the same: onClick parameters become v, and SearchKeyListener's onKey uses keyCode. There, its KEYCODE_ENTER comparison has to switch to keyCode in the same step or it stops compiling. The drawer, group-click and image-loading callbacks get their conventional names too. No test is needed beyond the project building and pull-to-refresh still reloading from page 1.